The editor screen and the suits screens are full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`. There is also a redundant pair of parentheses around `paintLayout.getChildAt(0)`, and one fully qualified `android.view.View.OnClickListener` in the suits adapter. With current support libraries these casts are unnecessary and lint flags them as redundant. This clutters the code and hides real warnings. The wanted outcome is the same view lookups and listeners, written without the redundant noise, with no change in behaviour.

Today `InitComponents` in `EditorActivity` fetches `paintLayout`, `drawBtn`, `eraseBtn`, `background`, `dots`, `menu_dots`, `undoo_btn`, `redoo_btn`, `previewImage` and `ad_layout`, each through a cast such as `(FrameLayout)`, `(ImageView)` or `(LinearLayout)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so every one of these casts is redundant. The extra parentheses around `paintLayout.getChildAt(0)` before `setLayoutParams` do nothing either. I want to drop the casts and parentheses only. Nothing else in the method changes: the color setup and `MakeColorPaletteDialog()` stay as they are.

Inference works only when the target type is known. That holds for every assignment to a typed field or local here. It would not hold for a chained call like `((ImageView) findViewById(R.id.photo)).setImageBitmap(...)` in `SuitsActivity`, so that cast has to stay. I remove the casts only on the `suit` and `grid` locals there. In `SuitsAdapter`, `myView.findViewById` assigns into the typed `holder.imageViewSuit`, so its cast can go as well. The fully qualified `android.view.View.OnClickListener` can become `View.OnClickListener`, but that is safe only if `View` is imported and nothing else called `View` shadows it. I need to check the adapter's imports before relying on that.

There is no behaviour to test beyond the build. I will compile, confirm the redundant-cast lint warnings are gone, and do a quick smoke run of the editor and suits screens to make sure the views still bind.